On the design progress screen, the submit check only looks at the most recently loaded page of progress nodes. If a row on an earlier page is not in status 3 but the latest page is clean, submission goes through when it should be blocked. Also, when loading a further page fails, a retry skips that page.

Right now BindData sets isProgressSubmit back to 0 every time it receives a non-null jsonList, then sets it to 1 for any row whose status isn't 3. With paging, loading page 2 wipes out what page 1 found, so the flag describes only the last page. I want the reset to happen only when index == 1. That way a fresh load or a pull-to-refresh starts clean, and later pages can only raise the flag, never clear it. Another option is to rescan the whole accumulated list on every bind. Resetting only on the first page does the same job with less work.

This depends on index being correct. If a load-more request fails, index has probably already been incremented, so the next attempt asks for the page after the lost one. In onFailure I'll step index back when the failed request is the paging call, method 357, and index is greater than 1. A test should check three things. A non-3 row on page 1 still blocks submit after a clean page 2 loads. A refresh to page 1 clears the flag. A failed page-2 load followed by a retry requests page 2 again.